The chat search page is out of step with the reworked list-adapter code. It still imports `Filter` from its old package. It declares its view helper with the old adapter type. Its chat adapter overrides a holder-factory method under a name the base class no longer uses. The page needs to build against the current list API again. Chat rows on layout 14 must keep their unread-badge holder, and every other row must keep its usual holder.

`ChatSearch` extends `MindMapRecommendations` and supplies its own `ChatViewAdapter`, a `ListItemAdapter` subclass. For layout 14 that adapter reuses the `UnreadBadgeHolder` cached under the layout's tag id, or replaces the tag with a new one. Every other layout goes to the superclass. The shared adapter code now names its per-type holder hook `createHolderForType`, where `ListItemAdapter` used to call it `obtainHolder`. The parent page now declares `getViewHelper` returning `ListItemAdapter`, and `Filter` lives under `list.adapter.filter`.

So the import moves, `getViewHelper` narrows its return type to `ListItemAdapter`, and the override and its super call become `createHolderForType`. I rename rather than keep `createHolder` as a separate method, because the base class would never call an unrelated method. The badge holder would then be silently dropped, and layout 14 would fall back to the plain `PersonHolder` that `ListItemAdapter` now creates for that type.

The `@Override` annotation turns a missed rename into a compile error, which helps. A test should check two things: layout 14 yields an `UnreadBadgeHolder`, reused when it is already cached on the view; and another layout still gets the superclass holder. Any other subclasses of these adapters probably need the same rename and still need a look.